The rock search screen and the image gallery cannot be opened. Their view models get no dependencies from the app's Koin graph, so the screens cannot be created. Search is meant to show popular groups for an empty query and paged results as the user types, and the gallery is meant to show its images. Both should open and work.

The VelvaDex Koin module only declares VelvaDexInResultViewModel and VelvaDexViewModel. SearchRocksViewModel needs five things: its SearchRocksArgs, a SavedStateHandle, a navigation factory, a SearchRepository and a RockFilter tracker. Nothing binds the repository or the tracker. The fragment passes the args through parametersOf, so the definition has to read the first parameter with params.get() and resolve the other four with get(). SearchRepositoryImpl only wraps RemoteApiManager and keeps no cache, so a single is enough. RockFilter I bind as a factory backed by TapAnalyticsTracker. GalleryViewModel takes its start position and its image list as definition parameters 0 and 1, so I read them by index rather than by type, because it is unclear whether the two types could collide.

I still need to check that the SavedStateHandle and the navigation factory resolve from the Koin graph, and that the gallery caller passes its parameters in that order. A Koin verify or checkModules test should pin down that the whole graph resolves, with both view models given their parameters.